WearableWorkerTest sets up the account plugin, the application context and Scsp with the account itself, copying what ScpmApplication does at start. The copy can drift from the app's real start. The test should depend on the application's own start for that setup, as the related tests are being changed to do.

Today the setUp of WearableWorkerTest attaches the application context through ContextFactory and calls ScspAccountPlugin.initialize with hard-coded timeouts, error codes, keys and a scope pair. It then runs Scsp.setUp with an account supplier and OkHttpNetworkFunction. This is a hand copy of what ScpmApplication does when the app starts. If that start code changes, the copy quietly disagrees with it. The account plugin and Scsp may also end up set up twice, once by the application and once by the test. I am dropping the copy and leaving a comment saying this setup belongs to the app's start. The WorkManager test init with a SynchronousExecutor and the AccountApp.signIn call stay, because they are test-specific. DeviceServiceTest and KeystoreTest get the same treatment, and so does ScspAccountPluginTest, except that it keeps its ContextFactory attach.

I still need to check a few things. The test runner must actually build ScpmApplication so its start runs before setUp. Imports that only the removed lines used, such as Pair, ScspAccountPlugin and Scsp, probably become unused and should go. The test should then confirm that signing in and the worker run still pass without any account or Scsp setup in the test itself.